The start-up tests only check that a first launch reaches Login with a guest token. Two start-up paths that users depend on have no coverage. The first is a returning signed-in user. Launching the app from the splash screen should take that user straight to the kids/parents screen, and its sections should load. The second is session upkeep. The guest token, and the user token after sign-in, should be renewed before they expire, so a long-running session keeps working. Both behaviours need tests in the start-up test class.

Right now the start-up test class builds SplashScreen, follows it to Login, and checks that a three-part guest token is saved and that Login shows some text. Nothing covers a launch with a user already signed in, and nothing covers token renewal over time. The new SignInTest helpers do the real work: newMobile, signedIn, enterBirthYear and pref. The AppHost hook that re-enables ButterKnife clicks before each test lets me drive the real UI flow rather than writing prefs by hand. That matters because a faked signed-in state could hide bugs in how the splash screen reads it.

For the signed-in launch, I sign a fresh mobile in through splash, Login and OTP. I then build a new SplashScreen and expect next() to land on KidsParentsActivity. Reaching the screen is not enough, so I also wait until recycler_kids_parent has children, which shows the sections actually came from the server.

For renewal, my understanding is that a timer fires 20 s before the token's exp, and the server issues tokens for an hour. I pass the age gate, read guest_token, and advance the main looper by 3600 s with idleFor. Then I wait for the stored guest token to change. Next I sign in on the same Login instance. The timer was scheduled before sign-in, so its next run should renew the user token, not the guest one. I read token, advance another hour, and wait for it to change, checking that it is still a three-part JWT. The edge case to pin down is that renewal picks the right token by current state when it fires, not by state at scheduling. A guest-only check would miss that.